In the test review list, scrolling through questions shows stale content from other rows. A question without an image can show a different question's picture. The answer explanation or the choice list can also stay missing on a question that has them. Each review row should show only its own image, explanation and choices, however rows are reused while scrolling, so the review can be trusted.

Today the image is loaded through two nested checks, one for null and one for empty, and neither has an else. When the question has no image, the ImageView keeps whatever a recycled holder last showed. A Picasso load started for the previous question may also still be pending and land later. I am merging the checks into one condition so a single else covers both null and empty. That branch calls Picasso's cancelRequest on ivquizqes and then clears its drawable. Cancelling first matters: clearing alone could be overwritten by a late load. A placeholder or an empty load would be less explicit, so I am not using either.

The explanation and choice views have the same problem for visibility. If a bind for a row without an explanation or choices hides description or recyclerView (probably the branches below do), the next bind that reuses the holder never shows them again. So I am setting each one VISIBLE inside its positive branch. The sibling adapters other than CheckoutAdapter get the same cancel-and-clear treatment.

A test should bind a holder with an image and then rebind it with a null or empty image, and expect no drawable. It should also rebind a holder that had no explanation with one that has, and expect description to be visible.